The video folder grid and the history screen both misbehave around search. If a search matches nothing, the "no videos" message appears. It then stays on screen after the query is cleared and the rows come back. In the folder grid, a video deleted from the list comes back when the search is later cleared. Pressing Back while searching should empty the search, show the full list again and keep the screen open. A second Back should leave as usual. Users should never see a stale empty message or a deleted file.

In both `VideosGridView` and `videoRecentActivity`, the adapter's `getItemCount` only ever sets `noDataText` to VISIBLE when the displayed list is empty. Nothing sets it back to GONE, so a query such as "zzz" leaves the message stuck after the query is cleared. The fix is to tie visibility to the list on every count: VISIBLE when the list is empty, GONE when it is not. A separate "show rows" path could reset it instead, but `getItemCount` already runs on every refresh, so keeping the rule there is the least fragile option.

The delete confirmation in `SingleAlbumAdapter` removes index i from `videoList` only. Searching filters from `allVideos`, so once the query is cleared, the deleted entry is rebuilt from that master list. Removing the same map from `allVideos`, using the object returned by `videoList.remove(i)`, keeps the two lists in step. This assumes `allVideos` holds the same map instances, which I should confirm.

For Back, the grid test expands the toolbar's search action and taps the search button before typing. Back should then collapse the search, restore all three titles and leave the activity alive. A later Back after the column and info-toggle steps should finish it. I still need to check how the activity handles Back with an open `searchView`. If it doesn't already clear the query, that behaviour has to be added.

The tests should pin several things down. In the grid test, Back from an active search should show a, b and c again, and `isFinishing` should be false. "zzz" should show `noDataText`, and an empty query should hide it. The final Back should finish the activity. The delete test should check that the remaining titles are still a and c after the query is reset to empty. I am sending Back as down and up key events through the window callback, not by calling `onBackPressed`, so the search view's own key handling is exercised. `HistoryTest` gets the same "zzz" and empty-query visibility checks.